The shared composable lambdas in the other-country screen's singleton object have opaque numeric names like `lambda$-952433170`, so call sites say nothing about what they render. Give them descriptive names matching the other screens' singletons so the code is readable and consistent.

The object ComposableSingletonsOtherCountryView holds two shared lambdas. One wraps SwipeRefreshIndicator with scale enabled and takes the state and trigger distance. The other renders a no_city_found ListItemText in light gray as the empty-result row. Both carry backticked numeric names that reveal nothing, and nobody can tell them apart at a call site. The sibling objects for the select-city, select-state and cultivar screens are getting the same treatment. So I want consistent names across all of them: refreshIndicatorLambda for the pull indicator and noResultsLambda for the empty row. That also makes the cross-screen comments about matching styling easier to follow.

This is a pure rename. The bodies, types and KDoc stay as they are. The real work is outside this file. Every reference to the old backticked names has to be updated to the new identifiers, or compilation fails. I still need to search for those references. No behaviour changes, so existing UI tests only need to keep compiling and passing. A build is the main check.